The picker screen's composable code calls a runtime helper class, `intrinsics.Intrinsics`, through terse one-letter methods: `a`, `e` and `d`. These stand for equality and null checks. A reader can't tell what each call does without opening the helper. Other UI files in the project use different helper classes and names for the same checks, so the code is inconsistent. I'd like this file to use the standard Kotlin runtime checks under their descriptive names, so each call says what it verifies. Behaviour should stay the same.

In this file, the layout setup compares the composer's remembered value, `composer2.G()`, with the column and row key hashes. It does this through `Intrinsics.a`, and it writes the hash via `CompositeKeyHash.p` only when `composer2.O` is true or the values differ. Further down, the character-checking block applies `Intrinsics.e` to the selected `TextStyle` with the label "style", and to the missing-characters string with "<this>". It also applies `Intrinsics.d` to the `Collections.singleton` result with "singleton(...)". The single letters hide what each call does. Judging by the labels, `e` is a parameter null check, `d` is an expression-value null check, and `a` is a null-tolerant equality.

Other UI files are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll do the same here. I swap the import and rename the three kinds of calls one for one. I could add a local wrapper with readable names instead, but that would add another layer when the standard runtime class already has exactly these operations. It would also keep this file out of step with the rest.

The main risk is a change in meaning. `areEqual` compares the boxed `Integer` against whatever `G()` returns. I need to confirm the old `a` handled null on either side in the same way, so the key-hash write still happens on the same comparisons. The two `checkNotNull*` variants throw on null, and the message labels stay as they were. I also need to confirm the old `e` and `d` had the same throw-on-null behaviour rather than being no-ops. If anything else in this file still depends on the old `intrinsics` package, it needs a look before the import goes. The style lookup is unaffected: `TextStyle.NORMAL` still uses `gradeTwoColumns`, and the other styles still use `letterColumns`.

A test should pin down three things. First, the key hash is written on insertion and skipped when the stored value matches. Second, a repeated missing-character string still collapses to distinct characters in first-seen order, as the code comment's "xyx" to "xy" example says. Third, a single missing character still produces a one-element set. The remaining callers in other files use the same renames and should follow.